The bind-account screen has test coverage only for declining. Nothing checks what happens when a user accepts an installer's bind link, the kind opened by scanning an installer app's code (M12). We need a test for that accept path: a signed-in user opens the link, ticks the required agreement and confirms. The test should check that the cloud account ends up bound to the installer named in the link, and that the screen returns a result saying the bind succeeded. Without it, a broken accept flow could ship without anyone noticing.

The existing test in BindAccountActivityTest covers the screen being dismissed. It asserts that the result intent carries 0 for both "login" and "bind" and that the activity is finishing. The other branch has no test: the user accepts, and the account is actually bound to the installer. That path depends on a real signed-in session and on the link being routed into BindAccountActivity, so it needs a fuller setup than the dismiss case.

I want to drive it the way a user would, not build the intent by hand. I'll start a plain Activity to stand in for the scanner and set AppPreferences.loginMode to 1. Then I'll ask ARouter for OldConvergencePageService and call openWebLink with a wenaauth://bind URI that carries installerId=dev-1 and identityKey=k1. That way the test also covers the parsing and routing of the link. The SignedIn helper from standin.cloud provides the session and nextStarted(), which grabs the intent the link produced. I'll build BindAccountActivity from that intent, tick check_item_2_cb (probably the agreement that must be checked before confirming), and click auth_confirm_btn.

The bind call is probably asynchronous, so I'll wait with SignedIn.waitFor until the activity is finishing instead of asserting right away. Then the test should check two things. First, that session.cloud.state.findAccount("demo").boundInstaller is "dev-1", which shows the installer ID went through to the cloud. Second, that the result intent's "bind" extra is 1. The session must always be signed out in a finally block so a failure doesn't leak state into other tests. I expect the production code to need no changes.